The static setters in AppFuncConfig do nothing. Calling setShowBbs, setShowShop, setTreeUrl or any of the other setters leaves the stored value as it was, so the matching getter never returns what was passed in. The result is that feature toggles and entry URLs coming from the server config never take effect, and the app keeps showing the defaults for features like the shop, share, gift and lucky pages. Every setter should really update the shared value, so that a later call to the matching is/get method returns the new value.

Every setter in AppFuncConfig has the same form. It is a static method whose parameter has the same name as the static field, and its body assigns that name to itself, as in showBbs = showBbs or treeUrl = treeUrl. Inside the method the simple name refers to the parameter, which shadows the field, so each setter just writes its argument back into itself. No setter touches the field. The getters such as isShowBbs and getTreeUrl read the fields, so they keep returning whatever the fields started with.

The fix here is scope, not logic. These are static members, so the usual this.showBbs qualifier is not available: a static method has no this, and writing it would not compile. The right qualifier is the class name, as in AppFuncConfig.showBbs = showBbs. Another option is to rename every parameter, for example to value or newShowBbs, so nothing is shadowed. That also works, but it changes the parameter names of many methods, and it makes the setters differ in form from the usual IDE-generated shape. Qualifying with the class name keeps each signature the same and touches only the one body line in each setter, so callers need no change.

I need to cover all of them in one pass: the thirteen boolean flags (showBbs, showBowl, showCoin, showGift, showLucky, showSmallTrade, showPlay, showShare, showShop, showStarVip, showAccountTrade, showTree, showTryPlay) and the URL strings (bbsUrl, bowlUrl, coinUrl, giftUrl, luckyUrl, smallTradeUrl, playUrl, shareUrl, shopUrl, accountTradeUrl, treeUrl, tryPlayUrl). I'll count the flags properly when I edit. It is easy to miss one when they all look alike, so I'll check each setter against its field. There seems to be no starVipUrl setter among the URL ones, and I won't add one here. Each field declaration should also be checked to confirm it is static and not final. A final field would make the fixed assignment fail to compile, although the broken form compiles either way, since it only assigns the parameter to itself.

Now that the setters work, behaviour will change elsewhere. Code that calls these setters, probably while parsing a server or remote config response, will start changing what the UI shows. Features that were always shown or always hidden by their defaults may now appear or disappear. URL fields may become null if the config sends no value. So I should look at where the getUrl methods are used and check that a null or empty URL is handled before it is opened. Whatever loads the config, and the screens that read these flags, probably deserve a quick look as well.

Thread-safety does not change. The fields are plain statics with no synchronization or volatile. If the config is written on a background thread and read on the main thread, visibility is not guaranteed. That is a separate concern I won't take on here, but it is worth noting.

For tests, a simple round trip per field is enough: call the setter with a value different from the default, then check that the matching getter returns it. Then set it back, so one test does not leak static state into another. For the booleans I should test both true and false, because a default of either value could hide a bug. For the strings I should test a non-null value and also null, to pin down that null is stored as it is. A test like this would have caught the self-assignment right away, and it will stop the shadowing from coming back if someone regenerates the accessors later.